The bank name property on DMRCMSendMoney.Constvalue is being renamed from SAPIbankname to sAPIbankname so that it follows the project's lowerCamelCase convention for properties. Every request that fills the BNKPP element with it still reads the old name and will stop compiling after the rename. In this screen that is the transaction report request. The request has to keep sending the same bank value in BNKPP, and nothing else about it should change.

This screen builds a DMRTRP request for the DMRCMN_TransactionReport call. The request holds the sender and recipient numbers, the from and to dates from DMRCMTrnReport.Constvalue, a fixed ST of -2, the transaction id, SPTP, the BNKPP bank value and location from CommonGeSe.GeSe. BNKPP reads DMRCMSendMoney.Constvalue.SAPIbankname. Because that property is being renamed to sAPIbankname, the only fix needed here is to point the reference at the new name. I'm not adding a local alias or a deprecated getter on Constvalue. A single consistent name is the point of the rename, and other callers are switching too: DMRCMTrnReport, DMRCMRegistration and the new refund adapter.

The rest of the request string stays exactly as it is: tag order, the ST value and the gettrnrptres callback. The server should see a byte-identical payload. I still need a project-wide search for any remaining SAPIbankname references, including assignments, which are probably in DMRCMSendMoney, where the value is set. If one is missed, the build fails, or a stale field gets left behind. A compile of the whole module is the real check. Beyond that, a test could assert that the transaction report request still carries the configured bank name inside BNKPP.